When the IPMI Redfish flash command runs more than once in the same session, preserve options and the backup-image setting from an earlier run stay in effect for later runs that never asked for them. Each run should honour only the options given to it.

The command keeps preserveCFG, preserveSDR, preserveSSL and backupImage as fields, and only ever sets them while parsing the joined options string, which is matched by substring and case-insensitively. The existing comment even says the flags are only set there and never cleared. So if this command object is reused, which is probably the case given that they are fields, a run with "-SDR" followed by a plain run still preserves the SDR. That stale state is the bug.

The simplest fix is to reset all four to their defaults, with the booleans false and backupImage set to the string "false", at the very start of parsing. That comes before the early return for missing parameters, so every path starts clean. Clearing them per branch would be easy to get wrong. The outdated "never cleared" remark in the comment has to be dropped. A test should run the command twice on one instance, first with options and then without, and check that the second run reports all flags false and backupImage "false".